The auto-lock timestamp goes by different names in different places: unlockedAt here, and lastTick or lastActivity in other files. That makes it hard to see they mean the same thing. It should have one clear name everywhere that states it is the last-unlock time in milliseconds.

In this lambda, after the camera permission is checked, granted is updated and the rationale state is refreshed. Then, only if showPrompt is true, the prompt is hidden and extractionListener.unlockedAt is set to 0. Otherwise the timer is left alone. The logic is fine. The trouble is the name. The same reset-to-zero idea shows up in other code as timer.lastTick and state.lastActivity. A reader can't tell that these are probably one concept: when the app was last unlocked, which drives re-locking. I'm renaming it to lastUnlockMs across the board, because that name states both the meaning and the unit. I'm not adding a helper method, because each caller only assigns the field.

The field's declaration and every reader and writer have to move together, so the build should catch anything I miss. The comment above the branch must name the new field too. Behaviour stays the same: the showPrompt check is unchanged, and the reset still happens only inside it. A test should confirm that lastUnlockMs becomes 0 only when the prompt was showing, and keeps its value otherwise.